In the HTTP helper, the integer read from the response's "code" field is stored in a variable named isError. The name reads like a boolean flag, but the value is a status code that gets compared to 0 and passed to the error handler. Rename it so the name says what the value is, making the response-handling code easier to read and maintain.

Two response handlers parse the JSON body and read the "code" field into an int called isError. The first reads it with optInt and the second with getInt. Each treats 0 as success: it calls success.onSucess with the raw response string. Any other value calls failed.onFailed(0) and shows a message. The second handler also passes the value to IntentUtils.handleError. Because the value is a numeric status and not a flag, "isError" misleads. A reader could think "isError != 0" is a double negative, or that the value is only ever 0 or 1.

I'm renaming it to code to match the JSON key. That is a pure local rename in both places. optInt and getInt stay as they are, and so do the comparisons against 0, the message keys "errorMsg" and "msg", and the callbacks. Nothing outside these methods refers to the local, so no other code needs to change. A test isn't needed beyond checking that success and failure routing still behaves as before.